The guest Wi-Fi detail screen still calls the gateway through the old SylelinGateway singleton. The rest of the app is moving to a single GatewayManager entry point, so this screen's guest SSID update and host list fetch should go through that same path. That keeps gateway access consistent and lets the old class be retired.

Today the fragment imports api.gateway.SylelinGateway and uses its singleton in two places. When the user saves, it calls patchGuestSsid with the request and onUpdateResponse, after showNetworkDialog has shown the progress dialog. In requestHostList it calls getHostsInfo with onHostsResponse, after startLoading. The health, modem-verify and speed-test fragments are being moved to GatewayManager.getInstance(). If this screen stays on the old class, SylelinGateway cannot be removed, and gateway access stays split across two entry points.

I will swap the import and both call sites to GatewayManager. The guest SSID update is exposed there as updateGuestSsid, not patchGuestSsid. getHostsInfo keeps its name and signature. The callbacks, the dialog handling and the order of the calls stay the same. I still need to check that updateGuestSsid sends the same PATCH and returns the same response type to onUpdateResponse, so that hiding the dialog and handling errors still work. A test should check that saving triggers one guest-SSID update whose callback dismisses the dialog, and that requestHostList delivers hosts to onHostsResponse.